When a drag in the metro grid ends without a drop on that grid, for example when it is dropped on another group's grid or released outside any grid, the shared drag-active state stays on. It should turn off however the drag ends, so nothing downstream keeps treating a finished drag as still running.

Right now MetroGridView.onDrag sets RuntimeProperty.DRAG_ACTIVE to true on ACTION_DRAG_STARTED and clears it only on ACTION_DROP. ACTION_DROP is delivered only to the view the item is released over. A grid that saw the drag start but not the drop therefore leaves the flag true, for instance when a tile moves to another group or the drag is cancelled. ACTION_DRAG_ENDED, by contrast, reaches every listener that received the start, so it is the reliable place to clear the flag. I will let it fall through to the same branch as ACTION_DROP and keep clearing on drop as well. Clearing twice does no harm, since both only set the flag to false.

CategoryAppGridView has the same switch and the same gap, so it needs the same fall-through, and the comments in both should say the flag now clears on drop or drag end. A test should start a drag on one group and check that DRAG_ACTIVE is true. It should then move the tile to another group, which means the first grid never gets its own drop, and check that the flag ends up false.